In NativeHpActivity's companion helpers, some names say nothing: the callback parameter of notifyUserForService is called "obj", and the user taken from the event pair is held in "u". Readers have to work out what each one holds. Please give them clear, descriptive names so the user-notification paths are easier to follow and review, with no change in behaviour.

notifyUserForService takes a function of type (SznUser?, String?, String?) -> Unit named obj, and calls it with the user and two nulls because that path has no touch point or URL. The event-handling code beside it casts pair.first to SznUser? into a local u, casts pair.second to Icc.IccEvent, and for event ids 305 and 303 sets isInitialUserLoad and invokes callback with u, touchPoint and url. The names obj and u give no hint of their role. The sibling function already calls its function parameter callback, so naming the one in notifyUserForService the same keeps the two consistent.

I'll rename obj to callback and u to user in place. This is purely a rename. The casts, the event-id checks, the 304 path that always passes a null user, and the invocation arguments all stay exactly as they are. Because notifyUserForService is private, only positional call sites are likely. Still, a named-argument call using obj would break, so I'll search for one. The existing tests of the 303/305/304 callback behaviour should pass unchanged, and the compiler is enough to confirm the rename.